The loading and code-entry jobs that drive the app's root view model do not build, because they reach into MainAppViewModel for its app-info repository, deep-link router and status-to-route mapping, which it keeps private. They should compile and run against the view model as it is.

MainAppViewModel keeps appInfoRepositoryImpl, pushesRepository and the ReviewTriggerKind.mapStatusToMessage member extension private. The jobs beside it cannot reach them. LoadSelectedItemJob calls mapStatusToMessage as if it were a static on the class, which does not exist. SubmitCodeJob uses an appInfoRepository name to call markDirty. I drop the private modifier on those three members rather than moving the job logic into new view-model methods, because the jobs already take the view model as a parameter and only need access. Since mapStatusToMessage stays a member extension, callers must invoke it inside with(viewModel). internal might be enough if everything sits in one module, but I have not checked that. Where pushesRepository is read still needs a look.

The callers change too. Both jobs become objects, SubmitCodeJob uses appInfoRepositoryImpl and appInfoState, and LoadSelectedItemJob gets an ItemSource plus its loading and content transforms. A test should check that LoadSelectedItemJob sets loading first and then the mapped route, for example Success mapping to EnterUserInfoScreenRoot.Onboarding.EnterProfileInfo.route. It should also check that SubmitCodeJob calls markDirty only on an exact four-digit match. Any new ReviewTriggerKind value still needs its own branch in the mapping.